The barcode-entry dialog opened by MultiActionClickListener passes its hint as a bare numeric resource ID. That number is unreadable, and it breaks silently if resource IDs are renumbered. The hint should refer to the barcode hint string by its symbolic resource name so the dialog keeps showing the correct text.

In MultiActionClickListener, one branch builds a Bundle for an edit-text dialog with integer literals: titleText, text, textHint, saveText, cancelText and an inputType of TYPE_CLASS_TEXT. The textHint value is the literal 2131952981. Nothing in the code says which string that is. If the resource table is regenerated and the IDs shift, the dialog can show the wrong hint or fail lookup, and no compiler error catches it. ThrottledClickListener is getting the same treatment, with its literals becoming named R.string entries.

I'll reference R.string.hint_barcode here, which probably needs the R import for the inventapp package added to this file. I'm converting only textHint in this branch. titleText, saveText and cancelText stay as literals for now and still need mapping later. Before that, I need to confirm that hint_barcode exists and resolves to the same text the old ID pointed at. A check that opens this dialog and asserts the hint text would pin that down.